The back arrows on several screens may be missing or fail to draw. These are the account flow, the PIN check shown before the lock is turned off, and the crypto migration screen. Users need to see the arrow and use it to leave. The tests should prove that each arrow is really shown and drawn, not just that it exists in the layout.

The crypto migration test opens the migration screen, waits for the device row to appear and checks that it reads "Work laptop". It then clicks i_will_update_button and goes on to the password step. It never checks that the screen's back_button is visible, so a missing or empty arrow icon would still pass. Related tests for the PIN check and the account flow are getting the same kind of check through action_bar_back_button. This screen has its own back_button, so I point the check at that id.

Finding the view is not enough. A view can exist while it is hidden, has no drawable, or has zero width. So the assertion requires isShown, a non-null drawable and width above zero, all at the moment the device row has appeared. I import ImageView so the lookup is typed. I leave the rest of the flow as it is, and do not add a tap that would close the screen before the password step.